The view lookups in the order-change detail screen's initView, and in other activities across the project, still wrap every findViewById result in an explicit cast such as (Button) or (TextView). The compiler and lint flag these casts as redundant, which clutters the code and buries real warnings under noise. The wanted outcome is lookups that assign the result straight to the typed field with no cast. Every screen should behave exactly as before: same views, same listeners. The point is consistent, quieter, easier-to-read code across the project.

In ChangeDetailActivity.initView I bind about eighteen fields — mBack, ll_button, mCancle, mPay, mFlight, mPassenger, the various TextViews, mLoading, mStatus, mChangetype, mCreatetime, mChangeType and rl_segement. Each one is a findViewById call with an explicit cast to Button, LinearLayout, MyListView, TextView, AVLoadingIndicatorView, ImageView or RelativeLayout. With the generic findViewById (a type parameter bounded by View), the return type is inferred from the field being assigned, so every one of those casts is redundant. The IDE flags each of them, and in a file this repetitive that hides anything that actually matters.

The plan is to drop the casts and leave the assignments, ids and the listener setup that follows unchanged. I'm not switching to view binding or a binding library. That would touch layouts and the base activity, which is far more than this cleanup needs.

Behavior stays the same. The cast still happens, just implicitly, so if an id ever points at a view of the wrong type it still fails with a ClassCastException at that assignment. Removing the parentheses doesn't hide mistyped ids.

The same pattern shows up in TrainOrdersDetailActivity, RefundDetailActivity, ShakeItOffActivity, and local variables like chacha and jine in CommoditySettlementAty, so I'll apply it there too. The V.f helper in CommoditySettlementAty only drops its casts cleanly if it is itself generic over the return type. I still need to check its signature, because if it returns a plain View those assignments won't compile. I also need to confirm the project compiles against an SDK where findViewById is generic.

No new test is needed beyond building cleanly and opening each screen to see that the views bind and the click listeners still fire.